The method that prepares the manual device-ID dialog in ConnectNewDabbDeviceActivity keeps re-checking whether `manualid` is null inside a block that already runs only when it is non-null. This leaves unreachable branches and duplicated "manualid" throws that make the flow hard to follow. I want the dialog setup simplified so each view is checked once. Behaviour, including the cursor placement, watcher order, close handling and when the dialog is shown, must stay exactly the same.

Today the code enters a block guarded by `activity.manualid != null` and reads its text. Inside that block it tests `activity.manualid != null` again twice: once before `Selection.setSelection` and once before attaching `ManualIdTextWatcher`. Both inner tests sit inside the outer guard, so their else branches, each calling `Intrinsics.throwUninitializedPropertyAccessException("manualid")`, probably can never run. The real unbound case for `manualid` is already handled by the throw after the outer block. The only check that can still fail is the one on `activity.close`.

I am removing the nested checks and flattening the body. The cursor move stays under the `text != null` check. The watcher is attached directly, after the text is set, so prefilling still does not trigger it. Then `close` is checked. If it is bound, the `CloseDialogClick` listener is attached, `getDialogPopUp().show()` is called last, and the method returns. Otherwise it throws for "close". I am keeping the comments on purpose, including the one saying each throw reports whichever view was still unbound, because that is still true. One option would be to also fold the `close` check into the outer condition. I am not doing that, because it would change which name is reported when views are missing. This is the same kind of redundant-check cleanup being done in NotificationViewScreen and BottomNaviActivity.

A test should confirm that with both views bound, the cursor ends at the text length, the watcher does not fire on the prefill, and the dialog is shown. With `close` unbound, the error should name "close". With `manualid` unbound, it should still name "manualid".